In the client render handler that works out which of a button panel's three slots the player is looking at, the hit offset along the world Z axis sits in a variable named y. A comment has to explain that "the Z offset is stored in y". That misnaming makes the EAST and WEST slot logic easy to misread. The variable should say what it holds and the comment should no longer need the caveat. Slot selection must behave exactly as it does now.

Right now the handler reads the targeted block's state. It takes the hit location's f_82479_ and f_82481_ components relative to the block corner (m_123341_ and m_123343_) and truncates each to two decimals. The first goes into x. The second is the Z offset, but it is stored in y. For EAST and WEST facings, slotID comes from comparing y against 0.65 and 0.35. EAST maps the high band to 1 and WEST maps it to 3. Nothing is functionally wrong here. The name is just misleading, and a comment apologises for it. So I'll rename y to z in the declaration and in both the EAST and WEST branches. I'll drop the clause about Z being stored in y and keep the two-decimal truncation explanation. Renaming is better than keeping the comment, because the code then explains itself and no reader mistakes the value for a vertical coordinate.

The comparisons stay exactly as they are, including their edge quirks. A value of exactly 0.65 fails both the first and middle tests and lands in the else branch, and 0.35 does the same. I'm not touching that here. I need to make sure every use of the old y in this method is renamed, and that no other y is in scope that could shadow or collide. A test should confirm that for EAST and WEST facings, the same hit Z offsets give the same slotID as before.